Click handling in the medal screen and across the user and topic screens is wired through a helper whose name, a_2.a, says nothing about what it does. Anyone reading the back button, wear-medal and poster listeners has to guess that these are click streams throttled to one tap per second. The code should name the click-stream source plainly, so it reads and maintains like standard Android reactive code. Click behaviour must stay exactly as it is.

Today UserMedalActivity subscribes three views, tbBack, tvWearMedal and tbRightImg, through `a_2.a(view)`, imported from `g3`. Each stream is throttled with throttleFirst(1, TimeUnit.SECONDS), bound with `as(this.bindLifecycle())`, and handed to onBackClicked, onWearMedalClicked or onPosterClicked. The call is used as a view-click observable, but its name says nothing about that. The fix is to point these call sites at RxBinding's `RxView.clicks` and change the import to `com.jakewharton.rxbinding2.view.RxView`. I'm doing it at each call site rather than wrapping `a_2` in a better-named local helper, because the library entry point is what other Android developers already recognise.

Everything after the source stays as it is: the throttle, the lifecycle binding and the terminal `.a(...)` subscription, whose name is just as unclear and probably needs its own pass later. I assume `RxView.clicks` gives the same Observable<Object> type that `a_2.a` did, so the method references taking `Object o` should still compile. I should confirm that the `g3` import is no longer used anywhere in this file. The same swap belongs in the other screens that use this pattern, such as MyFragmentThird, TopicFindFragment, UserServiceActivity and the phone-change activities. A test should check that two taps within one second trigger onBackClicked only once, and that later taps still get through.